The overrides in TradeHouseBusinessActivity_ that route the show* calls (loading, toast, confirm and dialog helpers) onto the UI thread have parameter names that misstate what is passed. For example, showLoadingDialog calls its arguments requestId, success and result, and showToast calls its int image. Other wrapper activities use different wrong names for the same methods. Anyone reading or debugging these wrappers is misled about what each argument means. The parameters should carry names that say what they are, consistent across the wrapper activities, with no change in runtime behaviour.

Every override in this class follows one pattern. If the current thread is the main looper's thread, it calls the super method directly. Otherwise it posts a Runnable to mainHandler, which calls TradeHouseBusinessActivity_.super with the same arguments. showDefaultLoading is the exception: it always posts, even on the main thread, and its Javadoc says so. The logic is fine. The problem is the names. showLoadingDialog takes (requestId, success, result) where the values are a string id, a cancelable flag and format objects. showToast's int is called image but is a duration, and its array is iconSet. showConfirm's first argument is called title, and showConfirmDialog calls its listeners backListener and continueListener. showDialogCancelable carries meaningless names like title2 and titleSpan.

Each wrapper activity also drifted separately. OrderTradeListActivity_ uses status, isSuccess and messages, and iconFontPath for the toast message. I want one vocabulary across all the wrapper activities: strId, cancelable and objects for the loading calls. For showToast it is message, duration and icons. For the confirm and dialog family it is buttonText, message, sureText, listener, confirm, cancel, okPrompt, cancelTxt, listenerYes and listenerNo, with messages and textIds for the array-only methods. These probably match the parent declarations, but I still need to check that base class to be sure.

The fix is a rename only. Java parameter names take no part in override resolution or call sites, so callers and the super calls bind exactly as before. I am not restructuring the dispatch, for instance by pulling the thread check into a shared helper. That helper would be a tempting way to remove the repetition, but it would turn a safe rename into a behaviour change across many files. I also leave showDefaultLoading's always-post behaviour alone, because its comment documents that behaviour as intended.

The edge cases are mechanical. Each parameter must stay final, because the anonymous Runnable captures it. The rename has to be applied identically in three places: the signature, the direct super call and the posted super call. A mismatch would either fail to compile or, worse, bind to a field or outer variable with the same name. There are two showConfirm overloads, with three and four arguments. Both need consistent names, and the argument order must be unchanged. In showConfirmDialog the old backListener and continueListener now become listenerYes and listenerNo in the same positions, so what gets passed does not move. One comment in TradeHouseBusinessSMSActivity_ mentions the captured result array, so it needs updating to say objects.

The same rename goes into the sibling wrappers: TradeHouseBusinessSMSActivity_, OrderTradeListActivity_, OrderHouseSelectActivity_, and probably others that share the pattern. I should search for every class that overrides these show* methods with a mainHandler dispatch. That way none keeps the old names, and no comment still refers to a parameter that no longer exists.

Tests should pin down that nothing observable changed. Called on the main thread, each override should reach the super method synchronously with the arguments in the same order. Called from a worker thread, it should post, and the super call should run later on the main looper with those same values. showDefaultLoading should post even when called on the main thread. A check that distinct values for the two listeners in showConfirmDialog and showDialog arrive in their original slots would catch any accidental swap during the rename.